When the TouTiao SDK reports a splash load that carries no ad, the splash page never leaves. The user is left on a blank splash screen with no way forward. The page should go on to the main activity in this case, just as it already does on an error, an SDK timeout, a skip, the countdown ending, or its own fallback timer.

In SplashActivity, the load listener's onSplashAdLoad first clears the fallback timer with mHandler.removeCallbacksAndMessages(null). Then, if the ad is null, it simply returns. After that nothing is left to move the page on: the SDK has already answered, so no error or timeout follows, and the page's own fallback has just been cancelled. The fix is to call goToMainActivity() before that early return. I could instead keep the fallback timer alive until an ad is confirmed, but that would still hold the user on an empty screen for the whole fallback wait. Leaving at once matches how the other failure paths behave. The class comment that lists the exit paths should also name this one.

The test has to pin down that a null ad finishes the activity. The real SDK can't be made to return a null load under Robolectric, so I'll configure TouTiao with real-looking ids, set up the page, and build the page's own anonymous listener, probably SplashActivity$1, reflectively with the activity as its outer instance. Then I call onSplashAdLoad(null) and assert isFinishing(). This ties the test to the anonymous class numbering, which is fragile, but it exercises the real listener code.